The avatar loading in the audience list adapter calls Glide's request builder through single-letter methods (a, b, d). This is unreadable, and it doesn't match the named Glide API used elsewhere. The call chain should read in Glide's public method names, with the same loading behaviour as today.

In bindAudience, the Glide.with(mContext) chain goes through unclear single-letter calls. From the arguments, they probably map to load for the headPortrait URL, placeholder and error for the circle placeholder drawable, crossFade for the no-argument d(), transform for GlideCircleTransform, and into for the ImageView. Other adapters and view holders that use the same pattern, such as the employee list adapter, MineFragment and VipHeadViewHolder, are moving to the same names. So I follow their mapping rather than invent my own, and the project reads consistently.

I keep the order of the chain so behaviour stays the same. That includes the circle transform built from the application context, and a null headPortrait, which should still fall back to the placeholder or error drawable. The setText chain with ?. below it doesn't change. A build check, plus a look at one avatar loading and one failing to load, should confirm the placeholder, the crossfade and the round crop.